The news card runnable, in its dialog-handling mode, is built around a custom `Dialog3` type. Elsewhere that dialog's touch-outside cancel logic is being retired, so this code still depends on a class that is going away. It should work with the Material bottom sheet dialog instead.

Today the `NewsCardRunnable` constructor for kind 4 takes a JSON object, a `Dialog3`, a context, a view, a news list and a map of article views, and stores the dialog in `secondary`. In `run`, the default branch casts `secondaryValue` back to `Dialog3`. The click listener that handled `Dialog3`'s cancel-on-touch-outside behaviour is losing that case, so the custom dialog probably has no other role and should give way to `BottomSheetDialog`, which already provides this behaviour.

I retype both the constructor parameter and the cast in `run` together. If they disagree, the cast fails at run time. Every caller that builds this runnable with a dialog still needs a look, to confirm it now passes a `BottomSheetDialog`. The other constructors, such as the ad-loading one with its kind argument, keep their own fields and casts. A test should build a kind-4 runnable with a `BottomSheetDialog`, run it, and check that there is no `ClassCastException`.